The simulated test phone has no battery state. Any app code that reads the current battery level, such as the sticky battery-changed broadcast, gets nothing back on this Robolectric device. Flows that report or depend on battery level, like assigning an NFC tag to an object and syncing it to the server, can't be exercised realistically. The test phone should report a plausible, partly charged battery, just as a real phone would.

The Phone helper sets up a Robolectric device as a realistic phone. It has a single-SIM GSM setup, an Android id, automatic time, location on with a GPS fix, Wi-Fi and the granted permissions. It never gives the device a battery. On a real phone, ACTION_BATTERY_CHANGED is a sticky broadcast that is always present, so registering a null receiver for it returns the current level. Under Robolectric nothing has been sent, so that lookup probably yields null or missing extras. App code that reads the level then either crashes or records something meaningless. The new NFC tag assignment test walks the whole path from detail screen to server sync, so it probably hits that code.

The simplest faithful fix is to send a sticky ACTION_BATTERY_CHANGED intent from the application during setup, with EXTRA_LEVEL 80 and EXTRA_SCALE 100. That is what the framework provides on real hardware. Stubbing BatteryManager through a shadow would only cover callers that use the service, not those reading the sticky intent, so the broadcast is the better choice. I include the scale so that level divided by scale gives a sane fraction, and I avoid a divide-by-zero. I also update the class comment to list the battery among the phone's features. A test should pin down that registering for the sticky battery intent after setup returns level 80 of 100.